View models across the app resolve color resources through a helper with the unclear name getColor2. Nothing about that name says how it differs from an ordinary color lookup, and it sits beside similar numbered helpers. We want every view model to use one plainly named color accessor, starting with the post-sale application form, with colors on screen unchanged.

In the post-sale form view model, reasonTextColor is set through getColor2 in three places. The first sets the grey 999999 placeholder when the form starts with "please select". The second sets the dark 333333 color when saved data prefills the reason. The third sets 333333 again in onReasonSelected. The same helper appears in the collect-item, bind-phone, upload-ID-card, logout-auth and password-login view models. It is used for spans, shadow colors and drawable backgrounds, and some of those calls run during field initialisation. I am switching all of these call sites to getColor. A partial switch would leave two names for the same thing, so every view model that uses getColor2 has to change together, including the ones not yet opened. The numbered dimension helpers, getDimensionPixelOffset2 and getDimensionPixelSize2, stay as they are for now.

Before I swap the calls, I still need to confirm that the getColor reachable from these base view models returns the same resolved int as getColor2. That includes the case where it is called during field initialisation, before any view is attached, as in the LogoutAccountAuth background and the buttonBackground drawables. If it depended on a context that is not set yet, those fields would break. A check should pin the form's reasonTextColor to the 999999 value after creation and to 333333 after a reason is selected or prefilled.